The StartExample runner keeps its own copy of the harness's wait-for-answer loop, with a ten-second timeout, main-looper idling and a short sleep, just so it can reply to activities started for a result. The loop should exist once. Callers need to be able to act on each pass and stop early, without copying the loop.

Today LauncherHarness.await spins until the answer is done or ten seconds pass, idling the main looper and sleeping 5 ms each pass, then fails with "no answer". StartExample has to answer started activities between idles, so it copies that loop and adds its own per-pass work. It also breaks out when an activity has started and no ">" reply line is left. I want the harness to own the loop. It should take a per-pass callback that returns false to stop, and it should report whether the answer came instead of throwing. await then becomes a check on that result with the same "no answer" message. The callback runs after each idle, which keeps StartExample's ordering of idle, inspect, reply.

StartExample then drops its own loop and its Looper import, and it uses the returned flag to decide on "no answer". The default step must return true so that await behaves as before. A test should pin three things. await still throws when nothing answers. A step that returns false ends the wait early and gives false. An answer that arrives during a step gives true.